Generated Java execution code is compiled into a "bin" directory under the working directory, but loading it only works if "bin" happens to be on the application's class path. Otherwise the load fails and nothing runs. Compiled classes should load from the output directory regardless of how the application was launched.

Right now ExecJavaCommand compiles into outputDir, which is "bin". The compiler gets the class path of the loader that loaded this class. Then the class is loaded with Class.forName(className), which resolves through the caller's loader. That only finds the class if "bin" is already on the class path, and the comment says as much. When it isn't, the exception is swallowed and the method returns null, so the failure is silent.

I'll load from a new URLClassLoader whose only URL is the output directory, with getClass().getClassLoader() as parent. The generated class can still see JavaExecEnvironment and whatever else the compiler was given. Asking users to add "bin" to their class path would be fragile. Parent-first delegation means a stale copy of the class on the class path would still win. A fresh loader per call probably also lets a recompiled class load again within one run, which is worth testing. A test should launch without "bin" on the class path and check that the environment is non-null. The comment needs updating to match.